Alarm tests stop once alarms are scheduled. Nothing checks what happens when an alarm actually fires. We need coverage for three paths. The first is the receiver's decision whether a fired broadcast still applies at the current time, across one-off, yearly, monthly, removed and custom-interval alarms. The second is the service's ring sequence: countdown speech, prelude, time announcement, notifications, windows, and rescheduling. The third is the alarm window's snooze and dismiss behaviour. Regressions in what users hear and see when an alarm goes off should be caught by tests rather than discovered at 7:15 in the morning.

The existing tests in AlarmTest stop at the point where `AlarmListActivity.Alarms` schedules alarms. At most they inspect the scheduled trigger time and the indicator icons. The runtime chain is untested: the pending intent fires, `AlarmReceiver` decides whether to start `AlarmService`, the service counts down, plays clips, posts notifications and opens `AlarmWindow`, and the window's snooze and dismiss buttons feed back into the service. I'm adding tests to this file only, built on the helpers it already has: `alarm`, `onDate`, `scheduled`, `alarms`, `idle`, and the `Speech` fakes for local time and played clips.

I need a few small helpers. One reads a notification by id from the shadow NotificationManager. One pulls `EXTRA_TEXT` as a string. One drains started activities until one matches a given class. The last is an `await` that polls a condition for up to 1500 iterations of 10 ms. The service does its countdown and playback on its own threads, so I poll for completion rather than assuming everything runs on the Robolectric main looper.

The first test covers a fired alarm that still applies. I set the alarm for 7:15 on today's weekday and add a "cuckoo" prelude. When the operation is sent at 7:16, no service starts. When it is sent again at 7:15, `AlarmService` starts and `StartAlarm` is set to "Alarm1". Before starting the service I clear the scheduled alarms. After that, the trigger time must equal the week-ahead time captured originally, which pins that the service reschedules the next occurrence. I assert the full clip sequence: e10 down to e01, then cuckoo, enowtime, e07, e15. Notification 1 must go from "Work" to "Work has ended". The AlarmWindow actions, reversed into start order, must be AlarmStart, then countdown10 through countdown1, with dis_snooze somewhere in the list. At the start I wait until the wall clock is at most 40 seconds past the minute, so the minute can't roll over during the run.

The second test covers snooze and dismiss. The alarm has duration 0, flags that include a repeating ring, `StartAlarm` preset, and `Speech.clipsLast(200)` so playback loops. The test builds the service directly and then the window from the started intent. It checks the title text and that the vibrator is running. Pressing snooze must finish the window, and the service must then report "Work: snoozed until …". During snooze, `Speaker.played` must not grow over a 500 ms window. Waiting for the real snooze length is impractical, so I force `SnoozeTime` to 0 through reflection. Then playback must resume, a CS_ALARM_RESUME window must be started, and the notification must read "Work" again. Pressing dismiss on the new window must cancel notification 1 and leave playback silent.

The third test covers receiver applicability. It calls `onReceive` directly and checks whether a service was started. At 10:00, a one-off alarm dated today applies and one dated last year does not. A yearly alarm applies. A monthly alarm dated yesterday does not. An alarm whose name and key are "@removed%" does not. A custom alarm at 9:00, repeating every 30 of time unit 1 for 3 times, applies at 9:45 but not at 10:01. The value 9:45 is odd, and I should check whether the receiver really accepts it between slots or whether the times need adjusting.

The tests depend on sleeps and real threads, so the timing margins need care. I also still need to confirm that `Speaker.played` is static and is reset between tests.